ButtonContent, the lambda that renders the label inside the primary and secondary buttons, is written against unclear short aliases: d0.Z_2 for the scope, u0.o_2 for the composer, composer.x() and composer.K() for skipping, Intrinsics.f for the receiver check and Strings.get for labels. Nobody can tell from the code what it calls or whether it matches the Compose and Kotlin runtime. I want it to use the standard RowScope, Composer, string-resource and null-check APIs by their real names, in step with the other screens being moved over. Behaviour must not change: same labels per id, same skip rule, same receiver check.

ButtonContent implements Function3 and dispatches on `id`. Every case does the same three things. It checks that the scope receiver is non-null and names it either `$this$ADPrimaryButton` or `$this$ADSecondaryButton`. It then tests `(intValue & 17) == 16` together with the composer's skipping flag. If that holds it skips to the group end, and otherwise it calls ButtonTextKt.ButtonText with a resolved string resource. Ids 0 through 9 alternate primary and secondary. Id 10 and the default branch, which covers id 11 and anything else, are primary. The trouble is that every collaborator goes by a short, unclear alias, so the code can't be checked against the Compose contract.

The scope is really a RowScope and the composer is androidx.compose.runtime.Composer. `x()` is `getSkipping()` and `K()` is `skipToGroupEnd()`. Strings.get resolves a string resource with the composer, so it becomes StringResources_androidKt.stringResource. Intrinsics.f is the Kotlin parameter null check, so it becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The sibling files are making the same move: ScreenContent, ContentLambda, Duration and MonotonicTimeSource between them switch to the real Composer, Modifier, Unit and Intrinsics types. I'd rather keep this file consistent with them than add a thin wrapper layer that keeps the old names alive.

I have to watch two signature details. First, checkNotNullParameter takes the value first and the parameter name second, which is the reverse of the old Intrinsics.f call that put the name first. If I get the order wrong it does not compile, because the second parameter is a String and the scope is not. Second, stringResource takes an extra trailing `changed` int, and I pass 0 to match how the label call already passes 0 for its own flags. The resource ids themselves stay exactly as they are, one per case.

The control flow must stay as it is. The receiver check still runs before the skip test, so a null scope throws even on a call whose body would be skipped. The mask stays 17 compared to 16, so 16 and 18 can skip while 17 always renders. The default branch still uses the primary receiver name. The casts stay unchecked, so a wrong scope, composer or flags type still throws, and every path still returns Unit.INSTANCE. I'm only renaming targets and leaving the branch structure alone.

In terms of what else changes, the d0.Z_2 import is replaced by RowScope and the app.ui4.Strings import goes away, since nothing in this file uses it after the swap. The Javadoc that names the required scope type should name RowScope instead. Any existing Intrinsics import in the file still needs a look so it doesn't clash with the fully qualified calls. Other callers of Strings.get, the old composer aliases and Intrinsics.f across the project probably need the same treatment, and the remaining files in this migration should cover them.

A test should check each id from 0 to 11, plus an out-of-range id, against its expected resource id. It should also check the skip rule: flags 16 and 18 with a skipping composer call skipToGroupEnd and render nothing, flag 17 always renders, and flag 16 with a non-skipping composer renders. Finally, a null scope should throw with the correct receiver name for both a primary and a secondary id, including when the flags would otherwise skip. That last case is what confirms that the null check tests the scope.